In the consult module's older HTTP stack, which the health chat uses, a GET request whose login ticket the server no longer recognises fails without the user seeing anything. The user should be told on the current screen that their login is no longer valid ("登录状态无效，请重新登录") and asked to log in again. The request's caller should get no result. Without the prompt, a user with a stale session stays stuck on a screen that never loads, with no hint that logging in again would fix it.

The GET path in `HttpRequestBuilder.sendGet` builds an anonymous `ApiResponseHandler` and passes it to `HttpRequests.get`. It never gives that handler the builder's context. The handler probably needs a context to show the relogin dialog when the server reports a session error, so on GET requests the error is dropped where a prompt should be. The builder already holds the screen's `context`, and the handler has `setContext`. The smallest fix is to hand that context over when the anonymous handler is created, using an instance initializer inside the anonymous class. That keeps the existing overrides of `onStart` and the others where they are, and avoids changing the handler's constructor for every caller. I still need to check whether the POST path already sets the context, or whether it needs the same fix.

The new test in `ApiResponseHandlerTest` sets up a stale app token ("expired") and a ticket the server doesn't know ("gone"), then sends the order request. The token is fetched again first, and then the ticket error is what the user should see. The test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It checks that the dialog's decor view contains the text 登录状态无效，请重新登录, and that `result[0]` stays null, so no result reaches the callback. It needs the `texts` helper from `ChatTestSupport`, plus `assertTrue` and `ShadowDialog`.

Some conversation-activity tests read the chat list immediately after opening the screen. Once responses can show UI on the screen, I'd rather those tests wait for the history to appear ("查看处方", "查看病历", the rating tip) or for the order status to change, instead of assuming it is already there.